DefineArea no longer compiles against the current appearance, algorithm and text-label APIs. It still reads the appearance size through the bare field, passes arguments with classifyArguments, and hooks the subtitle up with register. The area tool should build again and behave as it did, the same way DefineAngle does.

DefineArea hides the first selected element. It then computes the label's subordination level from pos.getAppearance().size plus 3, passes the selection list to the area algorithm through classifyArguments, creates and recomputes the elements, and builds a Text whose subtitle it registers with the dispatcher. The surrounding APIs now offer getSize() on the appearance, applyArguments on the algorithm, and attach on the label element, and DefineAngle is being moved to getSize() and attach the same way. The plan is to switch to those calls and keep the logic as it is: the label level is still size plus 3, and the same list goes to the algorithm.

I am not adding adapters or keeping the old names, because the neighbouring modes already go straight to the new calls. I should check that applyArguments still sorts the list and does nothing more, and that attach matches what register did for the subtitle. A test should define an area and confirm the label's level is the anchor size plus 3 and that the label is attached to the dispatcher.